The operation classes in video.joinbits still build their response adapters through the `Adapters.obj(...)` helper object. The Apollo API they compile against expects the `obj` extension on the adapter instead. Every query, mutation and subscription should use the same current form so they compile and behave consistently.

Right now `LoginMutation.adapter()` returns `Adapters.obj(LoginMutation_ResponseAdapter.Data, false)`, with `Adapters` imported from apollo3 api. The sibling operations use the same pattern. That includes FollowShow, ViewersCount, FollowedSellersLiveShows and LiveShows, and the new delete mutations are to be written with the extension style. I'll switch LoginMutation to `LoginMutation_ResponseAdapter.Data.obj(false)`, drop the `Adapters` import, and add `com.apollographql.apollo3.api.obj`. The `false` argument has to stay. LiveShowsQuery documents that this flag reads the response object as it streams in without buffering. Dropping it would quietly change how Login parses compared with today.

The other operation files need the same edit. Operations that called `obj` with no flag keep calling it with no argument. A test should check that LoginMutation parses a sample login response into `Data` as before.